The test where a teacher creates an activity with a cover, sees it in the list and edits it ticks the "parents" role checkbox through a direct programmatic click. On a small phone that checkbox sits below the form's fold, so a real user has to scroll the form up under its title bar before they can tap it. The test should run on a small-screen configuration and reach the checkbox the way a finger would, so it catches layouts where the checkbox cannot be scrolled into reach or tapped.

Right now the test calls performClick on cb_parent. That runs the click handler no matter where the view is, whether it is on screen, or whether a title bar covers it. The scenario I want to cover is a small phone, where the role checks lie below the fold. With performClick, a broken scroll container or an overlapping header would still pass. So I pin the test to a small device with a Robolectric @Config qualifier of w320dp-h470dp. Then I drive the form the way a user would.

For the scroll, I send a synthetic drag straight to the window's decor view instead of calling scrollTo on some ScrollView. Going through dispatchTouchEvent makes the real touch routing and scroll handling do the work. I build 11 MotionEvents: ACTION_DOWN at i equal to 0, ACTION_UP at i equal to 10, and MOVE events between them. All sit at x 100, and y goes from 440 down in steps of 40. Each event is spaced 1000 ms apart so the velocity stays low and no fling happens. The scroll distance is then deterministic, and the form slides up under its title bar by about the drag length.

After that I tap the checkbox through Taps.on rather than performClick. I expect that helper to dispatch a real tap at the view's on-screen position, but I still need to check that it hits-tests and exists in the test sources. Nothing else in the flow changes, and publish is still clicked programmatically. The test should establish that after the drag the parents' checkbox can be tapped and is not hidden behind the header. Only then does the rest of the create-and-edit assertions run.